Java code elsewhere in the app cannot start a solve through the tools tab's SolveHelper, and it cannot reach the fragment the helper is bound to, because both are private. Those callers need both so they can reuse the helper's existing solve flow instead of duplicating it.

Today SolveHelper keeps its Fragment in a private constructor property, and startSolve(permission, isReward) is private. So only the helper's own code can launch the coroutine that builds SolveData and reads QuizSolutionCache from the activity's view models. Java classes that sit around the tools tab, probably click listeners and view-model producers that take a Fragment, cannot call into it. The fix is to expose the fragment as a @JvmField val, which gives Java a plain field instead of a getter. This matches how other Kotlin classes in this batch, such as ClearableInputView and SolvingStepHelper, open up their members. I also make startSolve public.

The body of startSolve and the permission values its callers pass stay as they are. Only its visibility changes. The Java call sites that rely on the new access still need a look. A test should check that calling startSolve from outside the helper does the same thing as the helper's own path.